The adapter overrides for the bus layer selector use meaningless parameter names like i and viewGroup. This makes getView hard to read, especially the lower/upper layer labelling. The parameters should carry descriptive names (position, parent) so the code is easier to maintain, with no change in behaviour.

In CustomBusLayerSelectAdapter, getItem, getItemId and getView all take an int named i, and getView's container is called viewGroup. Inside getView, i is used to build the "(i+1)层" label and to decide between 下层 and 上层 when layernum is at most two. The names say nothing about what the values are. Since the adapters in this project are being cleaned up the same way, I'll rename i to position and viewGroup to parent, keeping the view parameter as it is.

This is purely a rename. The inflate call still passes the container with attachToRoot false. The label logic stays the same: position 0 means the lower layer, and any other position means the upper layer. getItem still returns null and getItemId still returns 0; I'm not fixing those here. There's nothing new to test, though a quick check that a two-layer list still shows 下层 then 上层 confirms nothing shifted.